The tests and helpers that talk to Dart over method channels reach the standard method codec through the opaque handle `x8.s_2.b`. It is hard to read and easy to misuse. They should use Flutter's public `StandardMethodCodec.INSTANCE`, so the intent is clear and encoding matches the real channel codec.

In this background-dispatch test, the fake messenger's "home_widget/background" handler decodes incoming method calls with `x8.s_2.b.decodeMethodCall`. `service.h` is built as an `x8.i_2` channel with that same `x8.s_2.b` codec. The name says nothing about which codec it is. The same pattern repeats across the keyboard, channels, home-widget, Clarity and purchases tests, the `dartCall` helper, and the `PurchasesBridge` constructor. So I want one readable reference, `io.flutter.plugin.common.StandardMethodCodec.INSTANCE`, used everywhere in place of `x8.s_2.b`.

I'll keep the swap mechanical. `x8.i_2` and `t5.a4_2` stay as they are, and so do the assertions that the first call's method is "" and its arguments equal `args`. A partial swap could let encode and decode use different codecs, so every caller has to move together. The remaining files still need a search for `x8.s_2`, and the Kotlin import of `s_2` has to change. The test should still pin down that the `DispatchRunnable` round trip decodes to the same method and arguments it sent.